DiaryAddActivity's onActivityResult decides what to do with each returned screen by comparing resultCode against bare integers such as 100032342, 333999445, 32423222, 321998, 9332 and 32993. Its comments repeat those numbers too. Nothing says which screen produces each code, so a reader can't follow the flow. If a child screen changes its value, this file silently stops matching. The comparisons should name the code that each child screen publishes. The comments should name those codes too. The behaviour of every branch should stay exactly as it is.

Every child screen here is started with request code 100, so onActivityResult tells results apart only by resultCode. There are six branches. An image coming back from the filter screen replaces the currently edited image. A picked video is forwarded with its path and duration to SetVideoCoverActivity. A cover result adds a rich video. The next-step result builds an Order and opens the preview. The release result sets RESULT_CODE_ADD_SUCCESS and finishes. The image-deal result updates the edited image models. All of these are keyed on literal numbers, and both the Javadoc on RESULT_CODE_ADD_SUCCESS and the branch comment quote those numbers instead of naming their source.

The fix is to compare against constants owned by the screens that set the results. The filter result becomes LvJingActivity.RESULT_CODE_SELECT_OK, which needs an import because that class lives in a util package. The others become SelectImageActivity.RESULT_CODE_SELECT_VIDEO_OK, SetVideoCoverActivity.RESULT_CODE_SELECT_OK, DiaryAddNextActivity.RESULT_CODE_SELECT_OK, DiaryPreviewActivity.RESULT_CODE_RELEASE_OK and ImageDealActivity.RESULT_CODE_DEAL_OK. I could define private constants in this file instead. That would still leave the numbers duplicated, though. The same codes appear in AddDynamicActivity, ArticleAddActivity and LongGraphicAddActivity, so the value has to live with the sender. Each sender also has to call setResult with its own constant, and I still need to check each of those classes to confirm the constant exists and holds the old value.

The important edge case is the value itself. Each constant must equal the literal it replaces, or a branch stops firing with no error at all. Branch order matters as well. The chain is an else-if sequence, so the values must stay distinct, and they must not collide with RESULT_CODE_ADD_SUCCESS, which this screen passes up to its own caller. The branch bodies, the extras they read ("imageList", "path", "cover", "duration") and the request code 100 stay untouched. I also rewrite the comments so they name the constants instead of numbers.

A test should pin the behaviour down branch by branch. For each sender constant, feed onActivityResult that code with the matching extras and check the outcome. The video result should start SetVideoCoverActivity with the path and duration. The release result should set RESULT_CODE_ADD_SUCCESS and finish. Each other branch should reach its handler. A simple assertion on each constant's numeric value would catch drift in the sender classes.